The screen tests press buttons by calling performClick and then idling the looper by hand. That skips what a real user's touch goes through, so a hidden, disabled or covered control still "works" in tests. Taps should act the way a user's finger does.

Today the sign-in test opens Mine, calls performClick on the account action button, idles, then calls performClick on the sheet's entry view and idles again. Other tests do the same. Some also move around in ways no user can, such as calling select() on a TabLayout tab or calling navigateUp on the nav controller. The trouble is that performClick fires the listener no matter whether the view is shown, enabled or even attached. So a test can pass while the screen is actually broken for a person.

I want one shared helper on LaunchedApp that taps a view the way a user would and then idles. Most taps then need one call in place of two, and a change to how tapping works is made in one spot. In this file I route both taps through LaunchedApp.tap and keep the last idle() before reading the WebView, since it is harmless. I am not certain the helper's own idle fully settles the fragment transaction. Other tests change the same way. Tabs are tapped through their tab view, and back is pressed through the action bar's back icon instead of navigateUp. A test should check that tapping a hidden or disabled view fails.